The LinkedIn client checks expected HTTP status codes as bare integers, 201 for creating a job bookmark and 204 for removing a bookmark or unfollowing a company. These magic numbers are easy to mistype and hard to read, and they differ from how other code names statuses. The expected codes should be given as named, standard HTTP status references, and behaviour should stay the same.

Right now bookmarkJob passes the literal 201 to callApiMethod. unbookmarkJob and unFollowCompanybyID pass the literal 204 to callApiDeleteMethod. The comment next to unbookmarkJob has to say what 204 means, which shows the numbers don't explain themselves. I want named constants. The HttpStatus class from Apache HttpClient already provides SC_CREATED and SC_NO_CONTENT. I'd rather use those than declare private constants in this class, because shared names are easier to find across the project and can't drift from the standard values. HttpsURLConnection is already imported here and has HTTP_CREATED-style fields, so it is an option too. I choose HttpStatus because I assume the other changes in this set use it the same way, and keeping one convention matters more. I still need to confirm the httpclient dependency is on the compile classpath.

The values are unchanged, 201 and 204, so the success checks behave exactly as before. A test should still mock the connection and confirm that a 201 on bookmark and a 204 on delete or unfollow count as success, and that any other status is still treated as an error.